The share/marketing fragments rely on a patchwork of helper imports: a separate layout-id alias object, a `StatusBarHelper` that reads the status bar height synchronously, and scattered toast and dp helpers. We want every fragment to use the generated `R.layout` ids directly and to read the status bar height from the real window insets. That way the header padding stays correct and the code stays consistent.

Today `HomeShareH5EditFragment` passes `LayoutIds.FRAGMENT_HOME_SHARE_H5_EDIT` from a `res.LayoutIds` holder to `BaseFragment`. In `initEdgeToEdge` it sets the header's top padding from `StatusBarHelper.getStatusBarHeight(requireActivity())`. That call is synchronous, so it probably falls back to a resource dimension rather than the actual insets. The sibling fragments have the same pattern but reach it through several different wrappers: `layout.LayoutIds`, `res.LayoutIds`, and `insets.getStatusBarHeight`. I plan to alias `com.solnelor.aldania.R.layout as LayoutIds` so each call site only changes the constant name, here to `fragment_home_share_h5_edit`.

For the height, I use the suspending `awaitStatusBarHeight()` extension on the activity. `initEdgeToEdge` is already a `suspend fun`, so it can wait until insets are dispatched. Only the top padding is replaced, so repeated calls don't accumulate. The same swap goes into every fragment that uses the old helpers. A check should confirm the header top padding equals the inset height once it arrives, with the other paddings unchanged.